The waiting-for-team countdown runs too fast whenever the view receives new info while a countdown is already going. Each update should restart one clean per-second countdown from the new remaining time. The displayed time must stay accurate for users waiting on a team.

Right now `startCountDown` posts `countDownRunable` with a delay of 0 and never removes the earlier post. Each `setInfo` call therefore starts another self-reposting chain next to the old one, so the remaining time drops several seconds per real second. The zero delay also makes the first tick run at once. That tick decrements before drawing, so the value just passed in is barely seen.

I'll have `startCountDown` remove any pending `countDownRunable` from `mHandler` and post the next tick 1000 ms later. Then there is one chain, and the drawn value stays for a full second. When `mHandler` is still null there is nothing to remove, so that branch only creates the handler and posts. The view probably still needs to draw the time itself before starting the countdown. I need to check that `setInfo` does this, as the sibling view does, and update the method comment.

I could guard with "only start if not already running". I prefer cancel and repost, because it lines the second boundaries up with the fresh `timeRemain`.

The same fix goes into `NewWaitingPaosaoTeamView`. It also goes into `WaitingPaosaoTeamController`, whose `setWishFinishType(1)` should cancel the running chain and reset `countDownOneMinute` to 60.

A test should call `setInfo` twice and then advance the main looper by one second. It should check that the time drops by exactly one, and that the value passed in shows until then.